Every read from SharedPreferenceUtil returns an untyped value, so each caller must cast to Int, Boolean or Long by hand. This is noisy and error-prone. Reads should come back already typed to match the default passed in, so callers can use the value directly.

Right now VideoFragment reads KEY_CLICK_IGNORE_COUNT, KEY_CLICK_SUBMIT and KEY_SHOW_COMMENT_FEEDBACK_TIME and casts each result with as Int, as Boolean and as Long. MainActivity, LuxuryFragment, RateTheProductDialog, WinkCustomizedFragment, UserHelper and FeedbackActivity repeat the same pattern, in both the get(...) and the indexed [...] form. The default already fixes the expected type, so the cast only repeats it. Once SharedPreferenceUtil's getter infers its return type from the default, probably through a generic type parameter, these casts can go everywhere. Keeping the casts and adding typed helpers per type would leave two styles in the code. Call sites such as AllFragment's as Number reads can stay as they are, because a cast up to a supertype still compiles.

The logic around the reads stays the same. A missing time key still falls back to System.currentTimeMillis(), so the weekly check keeps failing until a time is stored. I still need to check how the getter acts when a key holds a different type, and whether VideoFragment's ClassCastException comment remains accurate. Tests should cover typed reads for Int, Boolean and Long defaults, and the default returned for a missing key.